The composition local that says whether settings switches are locked lives in the pro-feature dialog class, next to the dialog a locked switch opens, and not with the launcher's other composition locals. Anyone providing or reading the locked state has to reach into the dialog class for it. It should sit with the other shared composition locals, and switches and dialogs should behave exactly as before.

Today PreferenceDialogs holds two things: the LocalIsLocked composition local, built with compositionLocalOf, structural equality and a default of FALSE, and showDialog, the dialog a locked switch opens. ComposableUtils.renderSwitch reads PreferenceDialogs.LocalIsLocked through composer.consume. The other shared locals (secondaryBrush, outlineBorder, surfaceBorder) live in CompositionLocals, so the locked flag is the odd one out. I'll move it into CompositionLocals as a ProvidableCompositionLocal initialised in the static block. I'll reuse the structural-equality policy already created there instead of calling structuralEqualityPolicy again, and keep the FALSE default so the ordinary settings, which nothing provides it for, stay unlocked. I'm not making it a StaticProvidableCompositionLocal like the border locals, because compositionLocalOf keeps the behaviour it has today.

Along with this, PreferenceDialogs loses the field and its now-unused imports, its class doc is reworded to point at CompositionLocals.LocalIsLocked, and renderSwitch consumes the new location. Any other place that provides or reads the old field probably needs the same update, so I'll search for it. A test should check that a switch with no provider toggles normally and that providing true makes it open showDialog instead.